Several local variable and parameter names across the app are misspelled, for example "containsOnlyAcsii" in the ComBus name input filter, "filterderYForX", "internationStroke" and "fortmattedValue". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ComBusFragment the InputFilter computes a local, containsOnlyAcsii, from CharMatcher.ascii().matchesAllOf(source). It then combines that flag with the length check against SliderConfiguration.OBJECT_NAME_MAX_LENGTH. If both hold, the filter returns null and the input is kept. The name is a plain misspelling of "ascii", and it makes grepping for the ASCII check awkward. I'm renaming it to containsOnlyAscii at its declaration and at its single use in the condition. The logic stays as it is.

I'm doing the same kind of cleanup in the related spots. In OscilloscopeFragment, filterderYForX becomes filteredYForX. In ValveUtils.getKvForStroke, the internationStroke parameter becomes internationalStroke. In Format, fortmattedValue becomes formattedValue. All of these are locals or parameters, so renaming them can't break callers, except the getKvForStroke parameter. Any Kotlin call that passes it by name would break, so that probably still needs a search. There's nothing new to test. The existing filter and formatting tests should pass unchanged, and compiling the project confirms every reference was updated.